The color-changing screen has accumulated some clutter that makes it harder to read and maintain. Several update routines declare a throwaway local only to use it once on the next line. The mode-selection menu inflates a layout it never uses, which costs work each time the menu opens and misleads readers. The dialog click listener also carries an odd, unclear name. Please tidy this code so it reads cleanly. Visible behavior must stay the same: the same color sequences, timing, modes and menu entries.

The color, flash and rainbow update methods each sleep their handler and then compute a value such as `mColorIdx++ % 7` into `tempValue`. That local is used exactly once, right after. It adds a name without adding meaning, so I'll pass the expression directly into `MFLUtil.getColor` or `rainBowChangeColor`. The main thing to check is evaluation order. In the color and flash paths, the post-increment still yields the old index before `mColorIdx` advances, so inlining it gives the same colors in the same order. In `updateRainBowUI` the index isn't incremented inline. `mColorIdx % 7` is read first and then `mColorIdx++` runs on its own line, and I'll leave that order as it is so the rainbow still advances after painting.

In the options-menu handler, a `View view` is inflated from `R.layout.screen_light_menu` and then never referenced. The dialog is built from `customView` and the `RadioAdapter`. The extra inflation only allocates a view tree and throws it away, so I'll delete it. Inflating a layout shouldn't have side effects anyone relies on. I'll still search the project for other uses of `screen_light_menu`; if this was the only one, the layout resource may be unused and worth a separate look, though I won't touch it now. I'll check that `LayoutInflater` is still used through `inflate` so the import stays valid.

The listener is named `ddDialogListener`, and the prefix is unclear, so I'll rename it to `dialogListener`. Its only other use is in the `setAdapter` call, which has to change with it. The listener body, which saves the preference before switching the mode, stays the same.

No behavior should change, so a test should pin down what already holds. Successive color and flash updates should produce indices 0 through 6 and then wrap. The rainbow should pair `mColorIdx % 7` with `rainBowColorIds % 8` as before. Picking a menu entry should still store `KEY_PREFERENCE_CHANGE_COLOR_MODEL` and switch modes.